The RecyclerView adapters and view holders refer to the view-holder base type as `androidx.recyclerview.widget.g`, an unclear name that hides what the type is. They should use the real `RecyclerView.ViewHolder` type, so the code reads clearly and matches the public RecyclerView API.

Right now `BlendParticipantAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `androidx.recyclerview.widget.g` as the holder parameter and return type. The bind path casts the holder to `ParticipantViewHolder`. The create path returns a new `ParticipantViewHolder` built from `factory.make(null)` and `viewBinder`. The name `g` says nothing and does not match the documented `RecyclerView.ViewHolder` signatures, so readers cannot tell these methods are the standard adapter overrides. The fix is to spell out `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both signatures. The method bodies stay as they are.

This cannot be done in one file. With `@Override` in place, the superclass `DiffingListAdapter` probably has to declare the same type. `ParticipantViewHolder` must extend `RecyclerView.ViewHolder` or the return will not compile. Every other adapter, view holder and `CardViewBinder` implementation that uses `g` has to switch at the same time. A full compile is the main check. A simple test that binds a participant through the adapter would confirm that behaviour is unchanged.